Several repository tests copy the same block of steps to pick a part from the parts search screen and hand it back to the screen that opened it. These steps are the started intent, building the search activity, waiting for the list, tapping the row, confirming, and returning the result. The copies make the tests long and easy to let drift apart. I want one shared way to do this in the repo test support. It should also cover adding one more of the picked part.

The procurement and service-out tests each repeat the same sequence inline. They take the started request and build a PartsSearchActivity from it. They wait until parts_search_recyclerView lists the wanted item_parts_search_name, click that row, click repoMenu, and pass the result back with returnResult. I'll move this into RepoTestSupport as a helper that takes the opening screen and the part name. That puts it next to returnResult, so every repo test gets it, and the PartsSearchActivity import moves out of the individual tests. Some callers, probably the procurement test, also tap opertion_add on the row to take one more. I'll cover that with an optional flag that defaults to false rather than writing a second helper. After the first click, I look the row up again by name before tapping add, in case the list has rebound by then.

The helper assumes the caller has already tapped whatever opens the search, since it reads started()!! straight away. Callers then assert the outcome on their own screen. In the service-out test that means waiting for 空调滤芯 to show up and checking the backend line. The existing assertions should pass unchanged, which shows the helper keeps the old behaviour.